The location service can crash when the silent background audio player fails to be created. The crash can happen at startup or when the service is destroyed. The service should keep tracking location and shut down cleanly even when that player is unavailable.

In onStartCommand, bgmediaPlayer is only built when it is null, through MediaPlayer.create(this, R.raw.silence). After that, setLooping(true) and start() are called on it right away. MediaPlayer.create returns null if the player cannot be prepared, for example when the audio resource or decoder fails. In that case the next call throws a NullPointerException, and this happens right after baiduMapService.start(). onDestroy calls bgmediaPlayer.release() with no check, so it throws if the player was never created, or if it stayed null for any other reason.

I will put null checks around both uses rather than wrapping the code in try/catch. The failure mode is a null return, not an exception, and the silent loop only exists to keep the process alive, so skipping it is acceptable. A null player still gets another creation attempt on the next onStartCommand, because the outer check stays. A test should make create return null and confirm that neither onStartCommand nor onDestroy throws.